When a suspended assignment sync resumes, it re-enters the exam-fetch routine instead of continuing the sync it belongs to. The resumed work should carry on inside the assignment sync on the same repository instance, so syncs finish properly instead of running the wrong routine.

Right now `invokeSuspend` stores the resume value in `result` and sets the sign bit on `label` to mark a resumed call. It then calls the static `AssignmentRepository.fetchExam(owner, null, null, this)`. This continuation actually holds the state for `syncAssignments`, which is probably an instance method on the repository. So resuming goes into a different routine, which then sees a state label it doesn't own. The direct fix is to call `owner.syncAssignments(null, null, this)`. That resumes the right method on the same repository object, with no static bridge that takes the owner as its first argument. The null arguments are fine because the real state lives in the continuation. The doc comment and the sign-bit comment need to name `syncAssignments` too.

`syncAssignments` still needs a look. It must create this continuation with `owner` set to itself. It must also check for the sign bit and clear it, so a resumed call is told apart from a fresh one. If `fetchExam` still exists, it must not also build this class. A test should suspend a sync, resume it, and check that execution continues in `syncAssignments` on the same owner and returns that method's result.